The freeze-details fragment's two network requests, for the freeze summary and the freeze list, call OkGo and RxJava through single-letter methods, `q(...)` and `Schedulers.b()`. It is unclear what those names mean, and they probably don't match the libraries' public API, so the screen may not build or may behave unpredictably. Both requests should be explicit JSON POSTs whose network work runs on RxJava's I/O scheduler.

Both loaders in FreezeDetailsAllFragemnt build a JSON body, including an endTime suffixed with " 23:59:59", and send it with upJson and the cookie header. They start the request through `OkGo.<String>q(...)` and subscribe on `Schedulers.b()`. Those names are unclear to me. A JSON body sent with upJson points to a POST, and a background network call belongs on the io scheduler, so I'll use `OkGo.<String>post(...)` and `Schedulers.io()`. The conversion through StringConvert, the ObservableResponse adapter, the main-thread observer and the subscribe callbacks stay as they are. Only the method names change, not the request shape.

The same pattern is spread across many screens. Several list activities and fragments use q or f for post or get, b for io, and `EventBus.c().i(...)` for `EventBus.getDefault().post(...)`. I'll fix them all together so the project compiles against one consistent API, mapping f to get only where no body is sent. A check should confirm that both freeze endpoints go out as POST with the JSON body and cookie, and that the results still reach the UI on the main thread.